The thread search fragment and its helper classes use confusing, leftover names. Constructor parameters are called freshNewsFgm or treeFragment, and members carry numbered names such as adapter7, clickListener7 and initViews3. This makes the code hard to read. The names should describe what they hold, with no change in behaviour.

ThreadSearchItemInitListener takes a ThreadSearchFgm but names the parameter freshNewsFgm. Its handleBind then binds a ThreadClickListener built from threadSearchFgm.adapter7.getItem(position). The paging listener, the load callback and the click listener have the same kind of mismatch. In the fragment, the adapter field is adapter7, the click listener is clickListener7, the list setup method is initViews3, and the onSearch parameter is keyword2. None of these suffixes mean anything, and the parameter names point readers at unrelated fragments.

I'll give each parameter the name of the field it fills, threadSearchFgm. I'll rename adapter7 to adapter and update every reader in the same pass: this listener, the load callback, the list setup method, and the update and delete handlers in the fragment. A missed reference is a compile error, so nothing fails silently. Work search has a similar adapter8. Renaming it to adapter means its item listener and the test that polls search.adapter also need updating. The existing tests should keep passing unchanged apart from those field names. That confirms the renaming did not change behaviour.